The alarm push mode, text only or with a moving picture, has to come through the notification settings intact. When the settings load and when they are saved back into the device's IoT parameters, the value the user picked should be the one that is read and stored.

The helper treats the event model's `pushFlag` as a plain number. When loading, it calls `toInt()` on it. When saving, it assigns `pushType.intValue()` to it as a Kotlin property and then serializes `eventModelOld` with `JsonSerializer` into `bean.param`. The model's push flag is probably changing to a typed push-mode value that exposes `intValue()`, while its setter still takes an int. That breaks both spots. `toInt()` no longer applies on the read side. Kotlin property syntax also fails on the write side, because the getter and setter types no longer match. I read through `intValue()` and write through an explicit `setPushFlag(...)` call, rather than converting back and forth by hand.

Other places that touch this model's `pushFlag` probably need the same treatment, so I still have to search for them. I also need to check that the serialized JSON still carries the integer form the device expects. A test should load a parameter with each push mode, save it unchanged, and confirm the same value comes out. It should also cover what happens with an unknown stored value.